SLEEP-28: when a mix such as "Rainy forest" is playing, the "Play or pause" action in the mix's notification has no test coverage. It should pause every sound in the mix, and a second tap should resume them. We need a regression test that pins this toggle down, because this notification is the main way people control playback from the lock screen.

The test class already drives the music pages and checks MusicPlayerManager.isPlaying() for single tracks. Mixes go through a different path, MultipleMediaPlayersHelper. It holds a map of PlayerItem entries whose players are controlled through MultiplePlayerService, so single-track assertions tell me nothing about the mix notification. I'll open the Mixes tab and tap "Rainy forest". The list ignores taps for 500 ms (wall clock) after it refreshes, so a plain settle isn't enough and I need a real Thread.sleep. Then I wait with app.until until the helper holds two players and at least one is really playing according to Robolectric's shadow. The sounds download on IO threads, so an immediate assert would be flaky.

The notification's pending intent needs the service alive to handle it. I'll build MultiplePlayerService through Robolectric and destroy it in a finally block so later tests aren't affected. The loop sends the "Play or pause" action twice. After the first tap, no player should be playing. After the second, playback should be back. This checks that the state really toggles, not just that pause works once. The action is found by its title rather than by its position in the actions array, which keeps the test from depending on button order.